The relief generator no longer builds. The texture type it caches has no definition, and the LRU map it uses for caching does not accept type arguments. It needs to compile again, and cached relief textures should still be looked up and reused exactly as before.

Right now `cache` is declared as `TypedLruMap<ReliefCacheKey, ReliefTexture>(0.75f, 4, 3, true)`. The lookup inside `synchronized(cache)` returns a `ReliefTexture` directly. The map class probably takes no type parameters and stores untyped values, so the explicit type arguments are what break. I'm also giving `ReliefTexture` its own class holding the light, diffuse and mask arrays plus two bitmap slots the generator leaves empty. Making the map generic would touch other code, so I'm keeping this minimal. I'll drop the type arguments, keep the constructor arguments unchanged, and cast the lookup result to `ReliefTexture?`.

The nullable cast keeps a miss returning null, so the early return still works. A value of the wrong type would throw instead, so every put into this cache still needs a look to confirm that it only stores textures under `ReliefCacheKey`. The lock still covers only the lookup, and the duplicate-render race described in the comment remains. A test should check two things. Repeating a request with the same normalized input, map size and `baseDim` should return the same instance. A request that differs in any key field should render fresh.